Several commands in lists, trees and the export dialog's field list have no keyboard shortcut and show no accelerator in their context menus. These are opening Find, Select All, refreshing the whole connection tree, ticking and unticking export fields, and moving fields up or down. Users want standard keys for these, such as Ctrl+F, Ctrl+A and F5, so they can work without the mouse.

The registry's static table maps only a handful of menu IDs to keys, such as the aggregation stage commands with MOD1|MOD2 plus 'n' or an arrow. The new menu IDs for find, select all, tree refresh and the export field commands have no entry, so a lookup for them probably returns 0. They then get a binding with no key and no accelerator text. I add them to the same table and keep one source of truth, because the enum's getFirstAccelerator reads from the registry. Hardcoding keys at each widget would let the menu labels and the real handlers drift apart. I use MOD1 rather than a literal Ctrl so the Mac command key works.

I need to check for clashes. Ctrl+T ticks and Ctrl+Shift+T unticks, and those two differ only by MOD2, so matching must compare the full modifier mask, not a subset. Ctrl+Up and Ctrl+Down must not collide with the aggregation move keys, which add MOD2. A test should assert each new ID's key and that no two IDs in the table share a key.